The init blocks of our custom preference and view classes read styled attributes into TypedArrays held in cryptic one-letter or misspelled locals, such as `a`, `p` and `arry`. With two arrays open in CustomAvatarPreference at once, it is easy to read from or recycle the wrong one. I want these locals renamed so their purpose is obvious, with no change in behaviour.

In CustomAvatarPreference's init, two TypedArrays are open at the same time. `a` holds the CustomPreference styleable and supplies is_me and is_verified. `p` holds the androidx Preference styleable and supplies the layout resource, which falls back to custom_preference_avatar; `p` is recycled right after that read. `a` is recycled only after the is_verified read, and that read goes through a setter that can call notifyChanged. With single-letter names it is hard to check that each getter and each recycle hits the right array. I will rename them `customAttrs` and `preferenceAttrs`, keeping the order of reads and recycles exactly as it is. The existing comments about layout precedence and the setter side effect stay where they are.

One option is to restructure everything with `use` or `withStyledAttributes`. That would change when recycle happens relative to the setter call, so I am keeping this a pure rename. In OvalIndicator, the misspelled `arry` becomes `typedArray`, and recycle stays after the last get. Other classes that follow the same pattern probably need the same treatment; I still need to check which ones. Nothing observable changes, so existing tests should still pass. A test could still pin down the layout fallback and the default values true for is_me and false for is_verified, to guard against a swapped array.